Many activities call the JSON service with raw numeric request codes such as 32, 47, 15 or 1004. It is hard to tell which endpoint each call hits, and easy to mistype one. We want every request to name its endpoint readably, from one shared definition.

Right now getCinemackets in MyCinemaTicketActivity calls js.request with the literal 32 to fetch the user's movie tickets. The other activities do the same thing. Charge records use 47, the activity list uses 15, login goes through requestSession with 54, and brand-shop calls use 1004 and 5000. Nothing ties these numbers to what they mean. A reader has to look the number up wherever JsonService maps it to an endpoint, and a typo still compiles. I'll give the codes named constants in a RequestFactory class under utils and import it here.

The constants must keep the exact same integer values, so MYDYP has to equal 32. Otherwise the request silently goes to a different endpoint. I'd rather not use an enum, because the request, requestSession, requestBrandShop and httpRequest_old methods probably take an int, and I want their signatures left alone. A test should check that each constant still equals the literal it replaces. I also still need to sweep the remaining callers.